The persisted folder item model (`FolderItem`) now declares its accessors under different method names: a, b, s5, W4, E, y1, r1 and d1. Its database proxy class still overrides and calls the old names (getId, setName, getEntries, setPosition and so on), so it no longer lines up with the model. It either fails to build or reads and writes the plain object fields instead of the stored row. The proxy should match the model's current accessors, so that copying, inserting, detaching and printing folder items keeps working against the database.

Today g6_2 extends FolderItem and marks getId, setId, getName, setName, getEntries, setEntries, getPosition and setPosition with @Override. Each getter calls proxyState.d.d() and then reads its column from proxyState.c. The static helpers call the same names on whatever FolderItem they receive. These helpers are the update and copy path with OsObjectBuilder, createDetachedCopy, and insert and insertOrUpdate in both single and bulk form. Once the model's accessors are renamed, those @Override annotations point at methods that no longer exist. Even without the annotations, a call through the base type would land on the model's own field-backed methods and never touch the row. The proxy has to carry the model's current names so that dispatch reaches the row-backed versions.

The mapping is id to a and b, name to s5 and W4, entries to E and y1, and position to r1 and d1. Two other proxies in the project already use these names for their matching fields: g4_2 uses a, b, E, y1, r1 and d1, and e6_2 uses a and b. Those letters are probably shared declarations across the model types, so I reuse exactly those names here and do not pick new ones. I keep every method body as it is: the cached priceList wrapper, the primary-key setter that throws unless proxyState.b is set, and the early return when proxyState.e is false.

The list setter is the one place where a plain rename is not enough. The sibling proxies declare y1 and s1 with a raw RealmList parameter, mark them @SuppressWarnings("unchecked"), and assign the argument to a typed local. The base declaration is probably raw as well. A RealmList<LineItem> parameter would then not override it and would clash with it after erasure. So I follow that same form here and take a raw RealmList named entries. I assign it to RealmList<LineItem> value, which lets the rest of the body keep using value unchanged. Keeping the type argument on the base method would spread the generic into the other model types that share the name, so I don't take that route.

Every caller in this class has to move to the new names, not only the overrides. That covers the primary-key lookups that branch on a null key through nativeFindFirstNull, the name write that is skipped when null in insert but cleared with nativeSetNull in insertOrUpdate, the entries copy, and the position write through nativeSetLong. In createDetachedCopy the setters run on the unmanaged object. When currentDepth equals Integer.MAX_VALUE, y1(null) has to stay in place of the depth increment so the counter does not overflow. In toString the field labels stay as they are and only the calls change.

Other things still need a look. The model classes themselves and any app code that still calls the old getters and setters on FolderItem need checking, along with the column-info class a_2. The LineItem proxy k4_2 is used from createDetachedCopy and the insert paths. It probably goes through the same kind of rename, and its names must agree with what this class calls.

A test should build the project and then round-trip a FolderItem. It should copy it into a realm with a null id and with a non-null id, read back name, entries and position through the new getters, and detach it with copyFromRealm. It should check that the values match and that the detached list is a fresh unmanaged list. It should also run insertOrUpdate with an entries list of the same length and with a different length. Finally, it should check that calling b on a managed object still throws the primary-key message, and that toString still reports the entries count.